Turning off "Stay connected in the background" in Settings drops the live event feed immediately, even though the app is still open on screen. After that, replies to running conversations stop arriving, and neither the transcript nor the "conversations" notifications update until the user reconnects.

The setting should only decide what happens after the user leaves the app. While the app is open, the feed should stay connected and replies should keep producing notifications. Once the app goes to the background with the setting off, the connection should stop. The Diagnostics screen should report the service as running while the app is open.

Right now the settings test treats the background toggle as an immediate off switch. After it clicks "Stay connected in the background", it pumps until `EventStreamService.running` is false. The diagnostics test expects "service stopped" while the activity is in front. Both expectations describe the behaviour I want to remove: the toggle tears down the only connection the app has, although nothing has gone to the background. "Background" should mean "after the user leaves". Stopping the service on the toggle itself means an open app stops hearing about replies.

The fix belongs in the service lifecycle, not in the toggle handler. The service should stay up while an activity is visible, whatever `backgroundConnect` says, and be allowed to stop once the activity stops. I could start a second, foreground-only feed inside the activity, but I don't want that. It would give two subscribers to the same stream and duplicate notifications. One feed, owned by the service and kept alive by app visibility, is simpler. I still need to look at how the service decides to stop and where the activity's start and stop reach it.

In the first settings test, I wait for `m.settingsFlow.value.backgroundConnect` to become false instead of waiting for the service to die. That way the test checks that the setting took effect, not that the feed went away. The diagnostics expectation becomes "service running". While I am there I tighten the version check from a bare "Version " prefix to "Version 1.0", so that an empty version name can't pass.

The new test needs care to keep to one feed. The test runner's start already built a container. So I cancel its `eventSource` and its `scope`, save a server, and call `app.onCreate()` again. Then I bring up `MainActivity` and wait for both `EventStreamService.running` and `ServiceState.CONNECTED`. Robolectric doesn't destroy a service the app stops, so I build a service instance myself. I drain any stop requests queued before the toggle, then flip the setting. If the app asks to stop the service after that, I destroy it the way the platform would. That makes a wrong stop show up as a missing notification rather than passing silently.

The test then sends a message through `m.sessionClient` and waits for an active notification on the "conversations" channel. That pins down that the feed still delivers while the app is open. Finally, `controller.pause().stop()` must lead to `!EventStreamService.running`. That covers the other half: with the setting off, leaving the app still lets the connection go.